The settings tests are flaky because they assume the most recently shown dialog is the one under test. The browser screens' slow-page timers can post their own dialogs late, so the clear-cache confirmation and the "Internet connection required!" alert are sometimes not the latest. The tests should find the dialog by its message so they pass reliably whatever else pops up.

Today the clear-cache test casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button. The offline-browser test does the same cast, reads the text view at android.R.id.message, and compares it with "Internet connection required! Please check your internet connection!". Both rely on "latest" being the dialog they mean. The browser screens' slow-page timers can post other dialogs late, so the test may click or read the wrong one. That shows up as a wrong assertion or a button click that does nothing.

Instead of adding idles or cancelling timers in each test, I'll add a shared lookup in AppHost. It walks ShadowDialog.getShownDialogs(), takes the first dialog whose message text view exists and exactly equals the given string, and returns it as an androidx AlertDialog. If none matches it throws an AssertionError naming the message, so a missing dialog fails with a clear reason. In the offline test, finding the dialog is itself the check, which replaces the assertEquals. Because the match is exact, the clear-cache call must pass the confirmation message exactly, including its trailing space. Doing this lets SettingsTest drop its TextView, AlertDialog and ShadowDialog imports. AppHost needs to import ShadowDialog, and TextView probably has to be imported there too. The tests should still prove that prefs end up empty after confirming, and that no URL is loaded in the WebView offline.